Several local variables in the settings screen have names that say nothing about what they hold. In the campus selection handler, the selected term index is called sel2Idx. In the restart-to-splash routine, the user id and login id are called str1 and str2. In the authority-change dialog, the inflated view is called dp. Anyone reading or changing this code has to trace each assignment to learn what the variable means. The request is to give these locals names that match their contents, so the code reads plainly, without changing anything the screen does.

In onCampusSelected the code reads two indexes from campusDialog. The second one comes from getSelectedTermIndex(), but it is named sel2Idx, and its only other use is the debug log labelled "hakgiIndex". In restartToSplash, str1 holds appComponent.getUserId(). str2 holds appComponent.getLoginId(), and the catch falls back to an empty string. Both are then put into the splash intent as "attend_user_id" and "attend_login_id", and str1 is also logged as uid. In the authority dialog, dp is the view inflated from view_dialog_change_authority. The radio group is found inside it, and it is later passed to authDialog.setContentContainer. Nothing here is broken. The names just force the reader to look up each assignment.

I'll rename them after what they hold: termIdx, userId, loginId and dialogView. The source calls and the intent keys already imply these names, so picking them takes no guesswork. I'll leave the intent extra keys, the log text (including the "hakgiIndex" label) and the control flow exactly as they are. The keys are read by the splash activity, and the log label is output text, not a variable name, so neither belongs in a rename. I'll also keep the try/catch around getLoginId with its redundant reset to "". It is odd, but removing it would be a behaviour decision rather than a rename. The same kind of cleanup is going into the date utility (getTime becomes date, and the getClampedDiffMillis parameters and locals get clearer names), so this file is part of a wider naming pass.

Each renamed variable is a method-local, so the only thing to check is that every use inside its method is updated. In restartToSplash, str1 appears in the isEmpty check, in putExtra and in the log. str2 appears in the initialiser, the try, the catch and putExtra. In the authority dialog, dp is used in findViewById and in setContentContainer, and those two uses sit far apart, so the later one is easy to miss. I also need to check that none of the new names hides a field. The class has fields such as loginSession and selectedAuthType, so I'll look for existing userId, loginId or dialogView members before settling on the names.

Behaviour should not change at all. A useful test would start restartToSplash with a stubbed appComponent and assert that the intent carries the user id and login id under the same keys. It should also cover getLoginId throwing, where the login id must still be empty, and a blank user id, where no extras should be added. Beyond that, a successful compile plus a manual check that the authority dialog still shows its radio options is enough.